The cleaner's permission flow posts CleanInAppEvent and PermissionGrantedEvent through the old event.bus.core.EventHub, so listeners on the app's main EventBus probably never hear about them. Overlay results are also missed because of mismatched request codes. Events and result handling should reach their listeners.

Today CleanerManager checks SystemUtils.isAllPermissionGranted(activity). When any permission is missing, it posts CleanInAppEvent(false) through EventHub.getDefault() and builds no chain. The step classes and PermissionCheckHandler post the same way. If subscribers register on greenrobot's EventBus, which is probably the case and still needs a look, these posts reach nobody. The clean-in-app failure and permission-granted signals are then lost. I want every call site on EventBus.getDefault(), not a bridge between the two buses, so there is one bus. Here that means swapping the import and the post call; the branch logic stays as it is.

The same pass fixes the request codes. StepCheckOverlayPermission tags its GuideView with 1001 but checks 1101 in onActivityResult. I'll replace the literals with shared constants on PermissionBaseActivity, and any remaining EventHub users still need checking. A test should pin that, with a permission missing, a subscriber on EventBus.getDefault() receives CleanInAppEvent with false and no steps run.